Attachment action buttons crash the adapter when the server sends a text or border color that Color.parseColor cannot parse, for example a misspelled or malformed hex value. One bad color string from a message payload should not take down the list. Such a color should instead count as no color, so the button falls back to the color its style implies, or to the usual default.

Today parseTextColor and parseBorderColor trust any non-empty color. If the string has no leading '#', they prepend one, then hand it to Color.parseColor. That call throws IllegalArgumentException on text it cannot read, and nothing catches it, so one bad value in a message aborts rendering. The doc comment even admits the throw. The style branch already defines what "no color" means: "default" maps to a fixed color, and an unknown or null style falls back to black for text.

I'll wrap the parse in a try and catch IllegalArgumentException. On failure I call the same method again with a null color and the original style. Because StringUtils.isEmpty(null) is true, that call goes straight to the style branch, so the fallback logic lives in one place. It also cannot recurse a second time. I'd rather do this than pre-validate hex with a regex, because parseColor accepts both six- and eight-digit hex, and a regex would drift from what it really accepts. The catch stays narrow so other failures still show. I'll update the text-color doc comment to describe the new fallback.

Tests should check these cases:
- "2EAB49" and "#2EAB49" give the same color.
- A garbage string or a lone "#" with style "default" gives the style's color.
- A garbage string with a null style gives the fallback.
- The same fallback works for the border color method.